The widget composables for the book list and the single-book view still read book and widget data through Java-style getter calls such as getId(), isAudioBook(), getTitle() and getSyncTime(). The data models now expose these values as Kotlin properties, so the widget code fails to build or reads oddly against them. The widget should read the same values (id, media type, title, authors, cover image URI, placeholder colour, sync time, book list and current book) in idiomatic property form. What the widget shows and how taps behave must stay the same.

Each composable in this file pulls its data from a BookData or a WidgetBookInfo.Available. ItemRow builds its click modifier from getId() and isAudioBook(), then shows getTitle() and getAuthors(). ListContainer shows getSyncTime() and hands getBooks() to items. CoverImage reads getImageUri() and getCoverPlaceholderColor(). MediaTypeIcon and MediaTypeIcon2 pick between the audiobook and ebook drawables using isAudioBook(). SingleItemContainer calls getCurrentData() again and again for the click modifier, the cover, the icon, the title and the authors. All of these are explicit getter calls.

The models are probably declared with Kotlin properties now. If so, Kotlin does not let these calls through. A Kotlin property is read by its name, and the generated get-methods are visible only to Java callers. That explains why the file no longer fits the models. The fix is to read id, isAudioBook, title, authors, imageUri, coverPlaceholderColor, syncTime, books and currentData as properties.

Property access is also the right choice if any model is still Java with plain getters. Kotlin turns getX() into a synthetic property x, and a boolean isAudioBook() into isAudioBook. So the same call sites work whichever way the models are declared. I could instead add explicit getX() functions to the Kotlin models so the old calls keep working. I reject that. It is not idiomatic, and a function named getId next to a property named id clashes with the property's own getter at the JVM level. So I change the callers and leave the models' shape alone.

A few details need care. The boolean keeps its is-prefix as a property, so isAudioBook is the correct name and not audioBook. I want the media-type branches to stay exactly as they are: 32.dp wide in the list row when the book is not an audiobook and 48.dp when it is, and 54.dp against 80.dp in the single-item view. The cover placeholder depends on imageUri, so its nullability in the model matters. CoverImage draws a box of the same width and height in coverPlaceholderColor when there is no image URI, and that check must still compile and behave the same. ResponsiveWidget.getImageProvider now returns a non-null ImageProvider, so whatever CoverImage does with its result should still be checked against that signature. SingleItemContainer reads currentData several times. I leave that as repeated property reads, because pulling it into a local is outside this change.

Other things have to line up too. The widget relies on GlanceTheme.colors.textColorPrimary and textColorSecondary, so the theme colours need a typed holder and an accessor that those references resolve against, and that is being supplied elsewhere. I should still search the rest of the widget module for leftover getter calls on these models, such as the glance receiver or any preview code, because they would break the same way.

A test should pin down behaviour rather than syntax, since the compiler catches the syntax. For an audiobook and an ebook fixture, the list row should use the right drawable and cover width. The single-item view should use 80.dp or 54.dp. The title, authors and sync time should render as the model gives them. A book with no image URI should produce the placeholder box in its colour. The click modifier should carry the book's id and media type, for both a list row and the single-item container.